The test code wraps every `findViewById` call in an explicit cast to `ViewGroup`, `ImageView` or `TextView`. Once the build targets a newer Android SDK, these casts are redundant and get flagged by lint and the IDE. I want them cleaned up so the tests read clearly and build without those warnings.

In newer SDKs, `findViewById` is a generic method whose return type is inferred from the assignment target. The tests still cast its result by hand. This happens in `startShowsEngineLayoutAndLetterboxesTallScreen`, where `activity.findViewById(android.R.id.content)` is cast to `ViewGroup`, and in the icon assertion, where `getChildAt(0).findViewById(R.id.icon_image)` is cast to `ImageView`. The `Screen.titles` helper does the same with `TextView` for `R.id.icon_text`. Each of those casts is now redundant. I will drop them and let inference supply the type. Behaviour does not change: a wrong type still fails with a `ClassCastException` at the assignment. The null check in `titles` still works, because `findViewById` returns null when nothing matches.

This only works if the project compiles against an SDK where `findViewById` is generic on both `Activity` and `View`, which is probably already true given the warnings. I will check the compile SDK setting. I will leave alone any casts that are not the direct result of `findViewById`, such as `(ViewGroup) ad.getIconLinearLayout().getChildAt(2)`, because `getChildAt` is not generic. No new tests are needed. The existing assertions already pin down the layout and titles, so they only need to keep passing.